The data-binding classes, AdministrationListBinding among them, reference layouts, plurals, dimens and colors by raw integer IDs such as 2131493383 and 2131165385. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are renumbered. The bindings should refer to their resources by name, so they stay correct across builds and can be read without looking numbers up.

Right now AdministrationListBinding passes hard-coded integers in three places. The static include setup uses 2131493383 for the partial_action_summary_drug_administration_item layout. The full-rebind branch, guarded by dirty flag 16, uses 2131755087 for the quantity string on titleText and 2131165385 for the icon size given to ClientUtils.applyTextStyle on undoAction. These values are only valid for one particular generated R table. If resources are added or reordered, the IDs shift, and the binding inflates or styles with whatever now sits at that number, with no compile error. I map each number to its symbol: R.layout.partial_action_summary_drug_administration_item, R.plurals.administration_list_title and R.dimen.icon_size_default. I also import eu.renrinex.android.R. I don't build a lookup helper or switch to getIdentifier; the R fields are compile-time checked and cost nothing at runtime.

Sibling bindings share the same 2131165385 icon size and have the same problem, so I convert them in the same pass to keep them consistent. The dirty-flag logic, the include index 5 and the quantity of 1 stay exactly as they are. A test should inflate this binding and check three things: the include resolves to the drug administration item layout, the title shows the singular administration_list_title plural, and the undo icon is styled with icon_size_default.